The share-ETA screen shows an arrival line, the clock time of arrival plus a "how long" text joined with the distance. It needs one shared way to turn a trip duration, given as a string of seconds, into a short duration such as "1 hr 5 min" and the local arrival time in the user's 12- or 24-hour format. A wordier form ("1 hour 5 minutes") is wanted too. Callers also need a simple test of whether two locations are more than half a kilometre apart.

The share-ETA screen reads an EtaTimeFromSeconds object, putting timeAtETA in one view and timeETA, a middle dot and the formatted distance in the other. The utility class has no shared place that builds that object from a duration in seconds. I want one private builder that takes the seconds string and the two unit labels. Two public entry points pass either the short labels " hr"/" min" or the long " hour"/" minute". That keeps the rounding and clock logic in one place instead of two near-copies.

The builder returns null for a null or empty string. Otherwise it parses with the existing parseDouble, truncates to whole seconds and rounds to minutes with a floor of one minute, so a very short trip never reads as nothing. It then splits the minutes into hours and leftover minutes. A zero part is left out, so 3600 seconds gives "1 hr" rather than "1 hr 0 min". Plurals apply only to the long labels: an "s" is added when the count is above one and the label is longer than the short form, so "2 hr" stays as it is but "2 hours" gets its "s". The arrival time is now plus the raw seconds, formatted "h:mm a" or "H:mm" depending on isUsing12HourClock. How parseDouble handles text that is not a number still needs a look.

The location helper is just Location.distanceTo compared strictly against 500 metres. Tests should pin the null/empty result, the one-minute floor, 3599 seconds rounding up to "1 hr", the "1 hr 5 min" join, singular against plural in the long form, and exactly 500 metres not counting as apart.